The navigation screen's code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The activity's boolean "navigating" flag really records whether the live-traffic layer is switched on. The helper called on every tap, pan, fling and scale-begin really releases the turn-by-turn marker lock. Touch and feature-pick callbacks use meaningless parameter names such as v and v1. I want every name to describe what it holds or does, with no change in behaviour. The traffic switches in the overview and turn-by-turn screens and the tests should read naturally afterwards.

Right now NavigationActivity keeps a private boolean isNavigating, exposed through isNavigating() and setNavigating(). The only writers I know of are the traffic switch handlers. OverviewFragment.toggleSceneUpdates and TbtNavigationFragment's switch callback both reload the scene with MapViewUtils.buildTrafficUpdates and then call setNavigating(isChecked). The readers seed each popup's SwitchCompat from isNavigating(). So the flag means "traffic layer on", and anyone reading isNavigating() would reasonably but wrongly assume it tracks an active route.

The gesture handlers have the same problem. On a confirmed tap, on pan, on fling and on scale begin they call updateRouteFragment(). The Javadoc on that method already says it only runs while a TbtNavigationFragment is present, and that map gestures affect the marker through it. It looks the fragment up with fragmentHelper.findFragment and acts on the navigation marker. It does not update any route fragment, so unlockNavigationMarker is the honest name. The parameters are also generic. The tap responders take (float v, float v1), the shove responder takes (float v), and the feature-pick lambda passes a Map called state. That map is the picked feature's properties, which onFeaturePicked checks for featureType and routeIndex. I'll call those x, y, distance and properties, and update the @param tag in the Javadoc to match.

I considered keeping the old accessors as deprecated aliases. These are app-internal UI classes, though, and every caller can be updated now, so aliases would just keep the misleading name alive. The field becomes trafficOn with isTrafficOn() and setTrafficOn(boolean). The setter then needs this.trafficOn = trafficOn, because the parameter shadows the field. While I'm in onCreate, the Window local exists only to set the status bar colour. I'll inline it as getWindow().setStatusBarColor(...) and drop the android.view.Window import, which would otherwise be unused.

Behaviour must not move. onFeaturePicked keeps its guard: it needs a non-null map containing both keys and returns early on a blank routeIndex. A non-numeric routeIndex still throws NumberFormatException from parseInt, as the comment says; renaming doesn't touch that. The confirmed-tap handler still runs pickFeature, pickLabel and pickShape before the marker call and returns true. Pan still returns false, and fling and scale-begin still return true.

The callers have to change together or the build breaks. OverviewFragment and TbtNavigationFragment switch to setTrafficOn and isTrafficOn. TbtNavigationFragment's onRoutingSwitchChanged and its navigationSwitch local should become onTrafficSwitchChanged and trafficSwitch, with the comment saying "traffic state". OverviewFragment gets similar small cleanups. Its act and in locals become activity and inflater, and Context.LAYOUT_INFLATER_SERVICE replaces access through the instance. The literal -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, the needless (ViewGroup) cast on null goes, and an unused PoiItem import goes too. TurnListAdapter.onCreateViewHolder's second parameter is really the view type, so it should be named viewType and stop clashing with the layoutRes field. The stray "Job N" prefixes in test Javadoc can go as well.

For tests, RouteOverviewTest's traffic switch case should keep asserting the scene's global trafficStatus of "true" and the liveTraffic source type of "MVT". Its final check becomes assertTrue(activity.isTrafficOn()). That pins the flag to the switch under its new name. The existing route selection and gesture tests should pass unchanged, which confirms the gesture and pick renames are purely cosmetic.